The GDPR consent popup breaks after its first use. Once it has been dismissed, or once the user has moved to another activity, calling the show method again does nothing. The popup never reappears and the listener is never notified. It should be shown again whenever it is not currently visible for the calling activity, while repeat calls during a visible popup stay no-ops. Separately, opening the app store review page can crash on the generic market branch, and that failure should be logged rather than thrown.

Right now mGdprPopupWindow is built once and never cleared. Every later call skips the build-and-show path because the field is non-null. That holds even after the user dismisses the popup, and even when the window's content view was inflated against an activity that may be gone. The consent prompt can therefore never be shown a second time. I want to keep the existing "build if null" block unchanged and put a guard in front of it. If a popup exists but either isShowing() is false or its getContentView().getContext() is not the passed activity, I dismiss it and null the field, so the normal path rebuilds it. The dismiss call covers the case where it is still showing on another activity. A single comparison against the content view's context means I don't have to track the owning activity in a new field. A popup that is showing for the same activity is left alone, so double calls still don't stack windows or fire the listener twice. I'll update the comment above the block to say this. Tests should cover three cases: show, dismiss, show again (rebuilt); a call from a second activity (replaced); and a repeat call while showing (no-op).

In jumpToCommentCN, only the store-specific branch catches exceptions. The fallback market:// branch calls getApplication().startActivity without a guard, so having no handler, or a null application, crashes the caller. I'll wrap that branch the same way, log through Util_Loggers.LogE, and fix the doc comment.